The auth mutation adapters, including the one for creating a user, are written against an internal adapter interface whose names are unclear: a reader method `a`, a writer method `b`, a JSON reader whose `Z` selects a field name, and a writer whose `m0` emits one. That makes these classes hard to read and keeps them outside Apollo's standard API. They should implement Apollo's `Adapter`, with `fromJson` and `toJson` taking the library's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Parsing and writing of the "authMutation" field must behave exactly as it does today.

Today `AuthMutationCreateUserAdapter` implements `a_2`. Its reading method loops while `jsonReader.Z(RESPONSE_NAMES)` returns 0. On each pass it delegates to `d_2.c(AuthCreateUserAdapter.INSTANCE, false)` and keeps only the last value. A missing "authMutation" ends in a NullPointerException instead of a `CreateUserData` with a null field. The writing method emits the name "authMutation" through `m0`, then delegates the `createUserMutation` field to the same wrapped adapter with the same false flag. The logic is sound. The problem is that the contract types and method names are unclear and do not match Apollo's own `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I mean this to be a one-for-one rename, not a rewrite. `a` becomes `fromJson` and `b` becomes `toJson`. `Z` maps to `selectName` and `m0` maps to `name`. Both methods declare `throws java.io.IOException`, which the library reader and writer can raise. I keep the `d_2.c` wrapper call as it is. Replacing it too would widen the change. It probably builds the nullable or object wrapper, and the `false` or `true` flags must keep their meaning. I still need to check that whatever it returns exposes `fromJson` and `toJson`. The same rename has to happen together in the nested adapters this class calls, such as `AuthCreateUserAdapter`, and in the sibling logout and login adapters. A partly migrated chain would not compile against a single interface.

The edge cases must stay exactly as they are: a repeated key still keeps the last value, a missing key still throws NullPointerException, and the reader and writer still use the same flag. A test should round-trip a `CreateUserData` through `toJson` and `fromJson` and get back an equal object. It should also check that a payload without "authMutation" fails, and that a payload with the key twice keeps the second value.